On devices that lack a mobile radio, such as Wi-Fi-only tablets, the video player screen crashes on launch while it decides whether to show the banner ad. Either network type may be absent, and the screen should open normally, showing the banner whenever the other network type is connected.

In onCreate, VideoPlayer asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each straight away. When a device has no hardware for a type, getNetworkInfo returns null, so that call throws a NullPointerException before the banner visibility is even set. I'll check each result for null before reading its state, using && inside each side of the ||. Java's precedence gives the right grouping, and short-circuiting means a missing mobile entry just falls through to the Wi-Fi check. The same pattern sits in the other activities, which need the same guard. A test should remove the mobile NetworkInfo, connect Wi-Fi, and assert that the banner is VISIBLE.

Separately, the interstitial field is declared static. That holds the ad, and through it the activity, beyond the activity's lifetime and shares it across instances. I'm making it an instance field, as in MainActivity. Any static access to it elsewhere still needs a look.